The Java code generator produces broken output in two cases. First, a property whose datatype class is given as a fully qualified name, such as java.util.UUID, does not get the UUID handling: no uuid2string flag on @doproperty and no 36-character limit in the validation annotation. Only the bare name "UUID" works today. Second, annotation string values that contain a double quote produce Java that does not compile. Both cases should generate correct, compilable annotations.

Two places in the generator decide whether a datatype is a UUID: the @doproperty builder, which adds a uuid2string NameObject, and the validation builder, which adds charMaxLength 36. Both compare UUID.class.getSimpleName() with dataType.getClassName() directly. That only matches when the class name is stored as the bare "UUID". A qualified name like java.util.UUID fails the check, so the annotations silently lose the UUID attributes. I want to reduce the stored name to its simple form before comparing. DataAppUtil.deriveSimpleClassName looks like the right helper for that. I should probably confirm that it returns an unqualified name unchanged and copes with nested or unusual names. I am keeping the simple-name comparison rather than switching to a full-name comparison, because the bare "UUID" form must keep working.

In transferNameObjectsIntoString, String values are wrapped in double quotes, and only backslashes are doubled. An embedded double quote therefore ends the Java literal early, and the generated source fails to compile. I will also escape the double quote after doubling the backslashes. The order matters: if I escaped quotes first, the backslash I add would then be doubled again. The comment above that code needs updating to describe both escapes. Other characters, such as newlines, are still not escaped. I am leaving that as it is for this fix.

Tests should check three things. A datatype named java.util.UUID must produce uuid2string=true and charMaxLength=36, and "UUID" must still produce them. A value containing a quote must come out escaped. A value like a\"b must become a\\\"b.